A scene can give a battle its own event script: for example, the fighter's sparring should show his words over the fight as it begins, with the battle held until the player closes them. Today that script never runs during a battle, so the words do not appear. Even if a text page did open mid-battle, the battle would not stay visible behind it. Battle scripts should run while a battle is on. Their text should show over the still-drawn battle, and the battle should stay paused until the text is dismissed. The battle tests should cover this.

Right now the battle branch of the canvas loop (state 18) only calls game.menu.update() and then draws the menu and effect queue. SceneLoader.updateEvents() walks commonEvents and nothing else, so a scene's battleEvents array is never updated. Its condition checks and script steps never happen, and the fighter's opening words are silently skipped. The text-page state (40) draws the map and then the page. Even if a battle script reached a text command, the player would see the field map behind the words instead of the fight.

I want to reuse the existing event logic instead of writing a second loop. I'll turn the body of updateEvents into a private helper that takes a ScriptInterpreter array. It keeps the animTimer gate, runs the first event whose conditionMet is set, and otherwise updates them all. updateEvents() passes commonEvents to it. A new updateBattleEvents() passes battleEvents, but only when that array isn't null, since most scenes have no battle scripts. I could fold the battle scripts into commonEvents, but then they would also run on the map, and the selection of one matching handler would mix the two sets. Keeping the arrays apart avoids both problems.

In the battle branch I'll call updateBattleEvents() after the menu update, guarded by state still being 18, because the menu update can end the battle or switch state. Then I'll check state == 18 again before drawing, since a script may just have opened a text page. In state 40, when backState is 18, I'll draw game.menu first so the battle stays visible under the page. I still need to look at how the stopBattle flag in the script sets BattleController.paused and clears it when the text closes. The test depends on that.

For the test, I'll split the first part of fightTheFighter into startTheSparring. It talks to the fighter, waits for state 24, confirms, and then waits for state 40 instead of the battle menu. fightTheFighter stays as that plus one more FIRE and waitForMenu. The new test runs first, so it is named with a and the existing tests shift to b through f. It records the battle cursor, lets 15 frames pass, and asserts three things: paused is true, battleState is 0, and the cursor hasn't moved, which shows the battle really waits. It takes a screenshot and checks one pixel against a fixed colour, probably part of what is drawn under or around the words, so a blank map behind the page would fail. Then it presses FIRE, waits for the menu, and asserts paused is false. Because this test leaves the battle open at its menu, the shop test no longer starts the fight itself.

Cases I need to keep in mind: scenes with null battleEvents, the battle ending during the menu update, and animTimer still blocking script steps in battle just as on the map.